The row-highlighting method on the track view holder is misspelled as setCurrenTrackLayout, missing a "t". It reads like a typo wherever it is called and is hard to search for. Please give it the correct spelling, with every caller updated and highlighting working exactly as before.

Today the adapter decides per row whether the bound position matches the current track's index in the playlist plus one. The plus one is there because position zero is the album row, and an absent track gives -1 plus 1, which is 0, so nothing matches. The adapter then calls setCurrenTrackLayout on the TrackViewHolder with either the white_overlay_05 colour or transparent. The method only sets the background colour on mainLayout. The only problem is the misspelled name, and I want to rename it rather than add a correctly spelled alias, which would leave two names for one thing.

The rename has to happen in TrackViewHolder's declaration and in both branches here, in the same change, or the build breaks. Other callers of the old name probably exist elsewhere and still need a search. The behaviour stays the same. A test binding a playlist with a current track should still find that one row coloured white_overlay_05 and the others transparent.